The widget configuration screens push task id lists into their view models through our own `CollectionUtils` helpers. Those helpers do what the Kotlin standard library collection functions already do. Readers have to know what each bespoke helper does, and nothing guarantees it matches the standard one. The config callbacks for check-in tasks, goal detail, progress tasks, task progress trend, task timer and weekly check-in should use the standard library collection functions instead. Behaviour must not change: selections still drop duplicate ids and keep first-seen order, and pickers still get their own copy of the incoming list.

In `ViewModelActionReference`, two patterns repeat across the config-activity cases. The list-state screens (widget check-in tasks, progress tasks, task timer) reset the list to empty. They build an `IdListSelection` from `CollectionUtils.toList(CollectionUtils.toLinkedSet(list))`, which the comment says drops duplicate ids and keeps first-seen order. The picker screens (goal detail, progress trend, weekly check-in and the one before progress trend) store `CollectionUtils.copyToList(list)` into the picker's `stateLiveData`. After that, each case either cancels the old load job and starts a new one, or calls `reloadSelection()`. Only the two collection calls need to change; the lease handling and job logic stay as they are.

These helpers duplicate Kotlin's `kotlin.collections` functions, so I want the standard ones. For the dedupe, `CollectionsKt.toMutableSet` returns a `LinkedHashSet`, which keeps insertion order and collapses repeats. Following it with `CollectionsKt.toList` gives the same ordered, distinct list the comment describes. `CollectionsKt.distinct` would also work in one step, and it is probably the neater call. I keep the set-then-list shape so each case still reads like its old form and like its sibling cases. For the picker copy, `CollectionsKt.toList(list)` is the direct counterpart. Other call sites in the codebase are moving the same way, for example `single`, `take`, `last`, `plus` and `toMutableList`. That keeps this file consistent with them.

One difference needs a look. Kotlin's `toList` returns the shared empty list for an empty input and a single-element list for one element, and neither is mutable. For larger inputs it returns a fresh copy. If anything downstream casts the picker state or the selection's id list to a mutable list and writes to it, small inputs would now fail. I expect nothing does, because these values are snapshots pushed into LiveData. Still, I should check the consumers of the picker state and of `IdListSelection`'s ids. The dedupe path goes through `toList` as well, so the same applies to selections of zero or one id.

Other edge cases behave as before. A list with all-duplicate ids becomes a single id, an empty list becomes an empty selection, and order follows first appearance. The raw `List` casts from `p2` are untouched, so element types are exactly what they were.

The file needs an import of `kotlin.collections.CollectionsKt`. I should check whether any other `CollectionUtils` use remains in this file before removing that import. `CollectionUtils` itself stays in the project for now, since at least `contains` is still called elsewhere. The comment on the check-in case still names `toLinkedSet`. It should probably be reworded so it doesn't point at a helper this code no longer calls.

Tests should fix the behaviour, not the implementation. Feeding ids in an order such as 3, 1, 3, 2 into a list-state config callback should give a selection of 3, 1, 2 and an empty task list. An empty input should give an empty selection. For the picker screens, the stored state should equal the input list's contents. With more than one element it should not be the same instance as the input, so later changes to the caller's list don't leak into the picker.